The public fields of the profile header binding still carry generic names (imgProfile, linRow, txtLabel, txtLabel2) that do not match how this header is referred to elsewhere. Other bindings are being renamed to a shared vocabulary at the same time, with names like layoutMain, labelA and labelB. This header should expose its avatar image, its main root layout and its first two labels under names that follow that vocabulary, so callers read consistently across screens.

Right now ProfileHeaderBinding2 exposes imgProfile, linRow, txtLabel, txtLabel2 and txtLabel3. bind hands the root view in for linRow as well as for the root, so getRoot() and linRow are one object. The comments say this, and they also note the ClassCastException when the root is not a LinearLayout, thrown after the image lookup succeeds. I want the field names to follow the scheme the sibling bindings are adopting: layoutItemMain for the root-as-row, avatar for the image, and labelA and labelB for the first two labels. I'm leaving txtLabel3 alone because nothing pairs it with a new name yet. I'm only renaming the public fields. The constructor parameters and bind's local variables keep their old names, so none of the lookup logic or ID resolution changes. The two doc comments and the inline comment that mention linRow and imgProfile have to be updated too, or they would point at fields that no longer exist.

The cost lands on callers. Every access to imgProfile, linRow, txtLabel or txtLabel2 on this binding breaks at compile time and probably needs to be updated across the project. I still need to check that none of them were meant to point at labelB-style names on a different binding. A test should check that layoutItemMain and getRoot() are still the same instance after bind, and that avatar, labelA and labelB hold the views found for their IDs.